The search icon holder class is hard to read and does not match the other icon holders being tidied up alongside it. Its debug source-map annotation carries an unclear name, and the null checks done before returning the cached or freshly built icon go through an unclear helper, so a reader cannot tell what either one is. I want this class to use the standard Kotlin runtime annotation and null-check names, as the sibling icon files do, with behaviour unchanged: the icon is still built once, cached, and returned non-null.

Today getSearchIcon reads cachedIcon and, if it is non-null, passes it to EC2.m before returning it. Otherwise it builds the 24 by 24 path, makes the st2 via st2.a.d(...).f(), stores it in cachedIcon, passes it to EC2.m, and returns it. The class itself carries @LL5 with the SMAP source-map string. Neither name says what it does. The string is clearly a Kotlin source debug map, and the call right before each return is in the spot where a not-null assertion normally goes, so EC2.m is probably that assertion.

The sibling holders for Settings, Add, LocationOn, MoreVert and ArrowForward use kotlin.jvm.internal.SourceDebugExtension for the same kind of string, and the Settings holder uses Intrinsics.checkNotNull for the same two checks. So I will use those names here too rather than invent a local wrapper or drop the checks. Dropping them would change behaviour if the value were ever null, and keeping the assertion keeps the contract of the non-null return. The file has no imports now, so I need to add imports for SourceDebugExtension and Intrinsics.

The SMAP string must stay exactly as it is. Debuggers use it to map lines back to the Kotlin source, and one wrong character breaks that mapping. This file passes it as a single string, not in braces. Java allows that for a single-element array value, and the sibling files already use both forms, so I will leave the form alone. Before I swap the helper, I still need to check that EC2.m really throws on null and does nothing else. If it has a side effect, checkNotNull would not be a faithful replacement. I will leave the other unclear names, such as @tY3, @hV3, st2 and yr2.f, as they are. Renaming them goes beyond this task and would touch many more callers.

A test should call getSearchIcon twice with the same icon set and assert that both results are non-null and are the same instance. That confirms the cache path still works with the new check. A reflection check that the class carries SourceDebugExtension with an unchanged string would catch accidental edits to the map. Compiling the module confirms the new imports resolve.